FeaturedPagesView and its sibling featured views still reach into their view models and people cards through Java-style getData() calls. Now that these types expose their data as Kotlin properties, those calls no longer fit. The views need to build and behave exactly as before.

Right now FeaturedPagesView observes mViewModel.getData() on the lifecycle owner, clears mContentContainer and adds one card per membership. When a membership updates, it walks the children, finds each ExplorePeopleCardView, reads child.getData() and calls setData on the card whose id matches. The view model and ExplorePeopleCardView probably now declare `data` as a Kotlin property. From Kotlin that means reading `data` directly, not calling a getter by name, so I switch both reads to property access. Adding getter wrappers back would only hide the new API.

Behaviour should not change. The observer stays bound to the activity lifecycle, and the null-safe `?.let` on the card's data still skips cards without a membership. I still need to check that `child.setData(membership)` resolves against the card's new shape. FeaturedPeopleView, FeaturedMediaView, FeaturedGroupsView and FeaturedEventsView need the same edit. A test should pin two things: each emission rebuilds the list, and an update replaces only the card whose id matches.